The QQ share handler keeps the channel of the current request in a field called `callback`. The value it holds is a `ShareChannel`, not a callback. The listener's comments and the `dispatchRequest` doc also speak of "callback", so a reader expects a listener object and has to trace the code to learn it is the target channel. The Qzone handler and the token, image and multi-image share actions have the same mislabeled fields, named `callback`, `listener` or `shareConfig`. Field and parameter names across these handlers should say what they hold, so the code reads consistently. Behaviour must not change.

In the QQ handler, `dispatchRequest` checks context, then content, then the SDK instance. It then stores `shareContent.channel` in the field `callback` and switches on the content type. The single `IUiListener` built in the constructor reads that field in `onComplete`, `onError` and `onCancel` to build a `ShareEvent` with code 10000, 10002 or 10001. So the field is the channel of the most recent request. Naming it `callback` sits right next to a real callback object, the listener, which invites confusion. Both comments describing the shared listener repeat the misleading word.

I am going with a plain rename to `channel`, which matches the source expression `shareContent.channel` and the `ShareChannel` type. The alternative the code itself suggests is to keep the field and drop the shared listener, passing the channel into a per-request listener. That would change when and against which channel events are reported, and this work is meant to change nothing at runtime. The rename also has to reach both comments, the one above the listener and the doc on `dispatchRequest`, so the prose matches the field.

The same mismatch exists elsewhere, so I am fixing it together. `QzoneShareHandler` has an identical `callback` field used the same way. `TokenShareAction`, `ImageShareAction` and `MultiImageShareAction` keep a `ShareChannel` in a field named `listener`, and the two that hold a `ContentInfo` call it `shareConfig`. These become `channel` and `contentInfo`, including the `share` parameters and the comments that mention them. Renaming a public method's parameter does not affect callers. The fields are package-private or private, but I still need to search the project for any other class that reads `callback` on these handlers, since such a reader would stop compiling.

Behaviour should be identical, so existing tests should pass unchanged. A useful test to pin the contract sends two requests through one QQ handler, then fires the listener's complete, error and cancel paths. Each delivered `ShareEvent` should carry the channel set by the latest `dispatchRequest`, with codes 10000, 10002 and 10001. That shows the rename left reporting untouched.